When a new-message link from the site's mail is opened, the app does show the chat with that user. Pressing back from that chat, though, does not leave the user on the conversation list: the list comes back only to open the same chat again, so the user cannot reach their other conversations. Back from a chat opened by a mail link should land on the conversation list, with its tabs visible, and the list should stay there. The deep-link test should cover this message-link route as well as the profile link and the push.

In `UserHomeActivity`, a request to open a chat with a given user sets the messages fragment to mode 1 and gives it the other user. The comment there says mode 1 opens the chat as soon as the list is created. Nothing resets that mode afterwards. When the user presses back from `CurrentChatFragment`, the messages fragment's view is created again. It still sees mode 1 and the same other user, so it jumps straight back into the chat. The list never settles. I think that is the whole cause. The mode was meant to act once, but it behaves like a standing order.

One fix would be to have the fragment reset its own mode after acting on it. That needs a look at how the fragment reads the mode, and I would rather keep the one-shot rule next to where mode 1 is set. So in the same branch I observe `getViewLifecycleOwnerLiveData()` and call `setMode(0)` when it emits. The first view creation still has to act on mode 1. This relies on the mode being read while the view is being built, before the live data gets its owner. That is probably how it works, but I still need to check where the fragment consumes the mode. Any later emission, including the one on view teardown, leaves the mode at 0. So when back rebuilds the view, the list simply shows.

In the test, the mail-link construction in `a2_deepLinkAndPushOpenTheScreenTheyName` moves into a small `siteLink(path)` helper. It keeps the same base64 loop that avoids "/" and "+", and the same component resolution through the manifest filter. The existing profile link and the new message link can then share it. The new step opens `siteLink("a-message/l-" + bob)` and waits for `CurrentChatFragment`. It then settles and presses back, and expects `NewMessagesFragment`.

Reaching `NewMessagesFragment` alone would not catch the bug, since the list is reached before it reopens the chat. So after a further settle, the test asserts that `R.id.message_sliding_tabs` on the current screen is shown. It also asserts that `UserHomeActivity.fragment` is still a `NewMessagesFragment`. That pins down that the list stays. The profile-link check and the push check after it stay as they are.